The ad listener callbacks in MainActivity use meaningless parameter names like arg0 and arg1, which makes the callbacks harder to read and maintain. They should use descriptive names for the ad and the error code. Behavior must stay exactly the same.

MainActivity implements AdListener, and four of its callbacks take parameters named arg0 and, for onFailedToReceiveAd, arg1. None of the bodies reads these parameters. onDismissScreen clears displayed and calls ShowLanguagesActivity, onPresentScreen sets displayed to true, and the other two callbacks are empty. The generic names tell a reader nothing, so I am renaming the Ad parameter to ad everywhere and the ErrorCode parameter to error.

This is a rename only. Java overriding depends on parameter types, not names, so the @Override annotations still match the interface, and no caller is affected. No body uses the old names, so nothing else in the file needs to change. I am leaving the bodies, the displayed flag logic and the doc comments as they are. No new test is needed; it is enough that the class still compiles and the show/dismiss flow behaves as before.